In the battery log list, an app row whose screen time is missing leaves its time and percentage fields untouched. Because list rows are reused, those fields can show another app's stale time and percentage. Rows with no screen time should show both fields empty.

In the bind path of BatteryLogAdapter, the icon and app name are always set. The time text in `secondary` and the percentage in `extra` are only written inside `usageModel.screenTime?.let`. When `screenTime` is null, nothing touches those two TextViews. RecyclerView recycles view holders, so a bound row probably keeps whatever an earlier item wrote there. The comment above the block says this outright: neither view is written.

The fix I want is an `?: run` branch on that same `let` that sets both TextViews to an empty string. It keeps the two cases side by side. I could instead clear the views before the `let` every time, but the fallback is more explicit and avoids a redundant write on the normal path. The empty string matches "cleared" in the updated comment better than a placeholder like "0 %". That matters because a zero value would look like real data.

I also need to update the comment to say both views are cleared. A test should bind a row with a real `screenTime`, then rebind the same holder with a null one, and check that both `secondary` and `extra` are empty. The non-null formatting, for example 30,000 of 120,000 showing "25 %", should stay as it is.